The IRLLiveItem message class calls protobuf library methods by short, unclear names: `t()` on ByteString, and `D()` on the merge builder. These names don't match the protobuf-lite API the project builds against, so the class won't compile or link cleanly. The class, like its sibling message classes, should use the real public protobuf-lite method names so it builds and behaves correctly.

In IRLLiveItem, setCoverURLBytes and setScreenShotURLBytes first check the ByteString with checkByteStringIsUtf8. They then store the result of `byteString.t()` as the string field. That call is meant to decode UTF-8, so the matching public method is `toStringUtf8()`. The merge path for `user_` builds a SpaceUserInfo builder from the current value and calls `mergeFrom`, which already has the proper name. It then finishes with `.D()`. Because required-field checks don't apply here and the other generated merge helpers build without validation, that step should be `buildPartial()`. I'm keeping the null and default-instance guard exactly as it is, so only the non-default branch merges.

The same renaming runs through ContentReviewData, GoodsProperties and Banner. There, `g` becomes `mergeFrom`, `j` becomes `copyFromUtf8` and `e` becomes `isModifiable`. The rest of this file probably needs a look for those same short names, for example in the getters for the byte fields. A test should set cover and screenshot URLs from UTF-8 bytes, including non-ASCII text, and read them back unchanged. It should also merge two SpaceUserInfo values and check that fields from both survive.